The radio-button animation on gallery items does not build cleanly. When a gallery item is selected or deselected, the view holder animates its numbered radio button in or out over 250 ms. However, the start, end and progress callbacks it passes to the shared animation helper refer to ObjectFactory and BindingLambda members that those classes probably do not define. We want the show and hide animations to compile and run with no-op defaults for the unused callbacks. The visibility change should still happen at the right moment.

The holder has two branches. When showing, it animates the radio button's float from 0 to a target value. It passes a RadioVisibilityAction in the start slot of AnimationsKt.playAnimatorsTogether, ObjectFactory.SHOW_ANIMATION_ACTION in the end slot and BindingLambda.onFlagChangedP as the progress callback. When hiding, it animates translationY back to 0. It puts ObjectFactory.HIDE_ANIMATION_ACTION in the start slot, the visibility action in the end slot, and onFlagChangedQ as progress. As far as I can tell, ObjectFactory only exposes CAPTIONS_SETTINGS. Its invoke falls through to building a captions Bundle, so none of these names resolve to anything suitable. Even a new ObjectFactory kind that is not handled would build that Bundle instead of doing nothing.

I want ObjectFactory to offer two explicit no-op instances for the helper's default start and end actions. They will be kinds 1 and 2, and invoke will return Unit.INSTANCE for both so they never reach the Bundle path. BindingLambda already has a Boolean-ignoring kind 7 (IGNORE_BOOLEAN_7). I will expose it as the default progress callback rather than add another kind. The holder then uses the default end action when showing and the default start action when hiding. The visibility action keeps its slot, so the view becomes visible as the show begins and is hidden only once the hide completes. The trailing null and mask 32 stay as they are.

Tests should check three things. Selecting an item makes the radio button visible at animation start. Deselecting it hides the button only after the 250 ms animation ends. Invoking the new ObjectFactory kinds returns Unit and does not create a captions Bundle.